The generated message classes, UserContextBlob among them, still read unknown fields through a method call, `unknownFields()`, and take their length with `size()`. The Message base and the byte-string type now expose these as properties, so these classes no longer compile cleanly against them. The classes should use the property style everywhere. Builder, copy, equality, hashing and encoding should keep working as they do today.

UserContextBlob calls `unknownFields()` in several places: when seeding the Builder in newBuilder, as the default for the `unknownFields` parameter of copy, in equals and in the cached hashCode. The ADAPTER calls it too, in encodedSize, where it also takes `.size()`, and in encode through writeBytes. The message base and ByteString2 probably now offer `unknownFields` and `size` as Kotlin properties, so the method-call form is stale. The sibling classes (HeartbeatPremigration, UpdatesStats, HeartbeatAV, BCUChangedResponse, WebGeneric) are being moved to the same form. I'm doing a direct switch to property access rather than adding shims or extension functions that would keep the old call syntax alive. That keeps the generated code in line with what the runtime exposes.

Behaviour should not change. equals still compares unknown fields before items. hashCode still caches in the `hashCode` field and combines as `result * 37 + items.hashCode()`. encodedSize still adds the repeated ContextItem size for tag 1 on top of the unknown-field length. Other unshown generated files need the same treatment. A test should round-trip a UserContextBlob with items plus extra unknown bytes and check that encoded size, byte output, equality, hashCode and copy defaults all keep the unknown fields.